The primary button's content lambda calls the Composer through short, unclear method names such as s(), y(), e() and L(). This makes the skip check and the group around the optional icon hard to read and check. Other button and layout lambdas have the same problem. The same logic should be written with the Composer's descriptive API names, so the group pairing and skipping can be understood and kept correct.

Content skips when (changed & 0x51) == 0x10 and composer.s() is true, and then calls composer.y(). Otherwise it opens a group with e(1820679606). Inside that group it draws the icon Image and the space8 spacer only when $iconImage is non-null, and then it closes the group with L(). The comments already say these are the skipping check and a matched e/L pair. So I want getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). That is a rename of each call. The behavior, the mask, the group key and the argument values all stay as they are.

The main invariant is that the start/end pair stays unconditional around the icon branch. Moving either call inside the if would unbalance the slot table whenever the icon toggles between null and non-null. The same renaming is needed in the outline and borderless button lambdas and in the layout lambdas, which also use f/G/Composer.a.a() for remember. Those map to rememberedValue, updateRememberedValue and Companion.getEmpty. A test should render this button with and without an icon, and switch between the two, to confirm recomposition stays balanced and the skip path still runs.